The server now sends a character limit for text, phone and e-mail form elements, but the app ignores it. The questions shown to users lose that limit, so answers can't be checked or counted against it. Carry the server's limit through to those three question types.

Right now FormQuestionMapper builds TextQuestion, PhoneNumberQuestion and EmailQuestion from only id, label, required and position. Any per-element limit the backend provides never reaches the UI model. FormElementDTO is gaining a nullable charLimit read from "char_limit", and the three question classes are gaining a charLimit parameter that defaults to 0. So the mapper is the one spot where the value gets dropped. I'll pass element.charLimit ?: 0 as a named argument in the three branches. Naming it is deliberate: TextQuestion and EmailQuestion already have a maxLength and an answer with defaults ahead of it, so passing it by position would put the value in the wrong slot.

Treating an absent limit as 0 matches the constructor default. That 0 probably means "no limit" for the hasLimit helpers the view holder imports, though I still need to check that. Other element types such as scale, date and file upload don't get a limit. A mapper test should check two things: that a DTO with char_limit produces a question whose charLimit equals that value, and that a DTO without it gives 0, while maxLength and answer keep their defaults.